The VSS selection-to-file-selection path always builds its own writer path resolver from the system service. Callers cannot pass in a resolver they have already prepared, for example one bound to the scanned volumes. They need to be able to supply one, so path resolution matches what was actually scanned.

Right now `VssTreeModelToFileSelectionTranslator` and `VssUnsupportedFeatureDetector` (including its `Factory`) take the concrete `VssFileDescriptorPathResolver`. `EnabledVssSelectionToFileSelection` keeps a `SystemService` and creates a fresh `VssFileDescriptorPathResolver` inside `configureImpl` on every call. Nothing can substitute a differently bound resolver. I plan to have these classes depend on `VssPathResolver` instead, which the concrete resolver should implement; I still need to check that it does. `EnabledVssSelectionToFileSelection` then gets a constructor that takes the resolver directly. The existing constructor delegates to it, building the default resolver once from `systemService` and `treePathFactory`.

The null check on `systemService` moves into that delegating call so existing callers still fail early. I'd rather widen the field types than subclass the concrete resolver, because subclassing would keep the system-service dependency in place. One change in behaviour is that the resolver is built once per instance, not once per `configureImpl` call. I need to confirm it holds no state that matters between calls. Other callers of the translator and detector probably keep compiling, since a concrete resolver still satisfies the wider type. Tests should show that a supplied resolver is the one actually used, and that a null resolver is rejected.